This class still reaches into library internals through short, opaque names such as androidx.collection.S.a, com.google.common.base.f_2 and c_2.d, and com.google.gson.internal.l_2.a.a. These names are unclear and break when the libraries change their internal layout. The class should use the libraries' public, stable API for the same things, so that it is readable and builds against normal library releases.

Right now three places in DispatchTask touch unclear library names. The default branch of the initializer reads androidx.collection.S.a into a metadata array. splitterOn builds a separator matcher as new com.google.common.base.f_2(separator) and passes com.google.common.base.c_2.d as the trim matcher. The constructor-usability check calls com.google.gson.internal.l_2.a.a(null, constructor). Each of these probably corresponds to a documented entry point: ScatterMapKt.EmptyGroup for the empty metadata table, CharMatcher.is(separator) and CharMatcher.none() for Guava's matchers, and ReflectionAccessFilterHelper.canAccess(constructor, null) for Gson's access check. I move to those names and keep the behaviour the same. I do not add local copies, because that would duplicate library logic that can drift.

The Gson call needs care. The old call takes null first and the constructor second, and canAccess takes the constructor first and then the object. I still need to confirm that null as the second argument means the same thing there. The boolean logic around it, with the negation, the BLOCK_ALL case and the Modifier.isPublic test, stays untouched. IndexedDelegate has to accept a CharMatcher, and the DispatchTask constructor has to take CharMatcher.none() where it took c_2.d, so their parameter types probably need to change too. Tests should check that splitterOn still splits on the given separator without trimming, and that a non-public no-args constructor is still refused under BLOCK_ALL and allowed under ALLOW.